The shared web pay base class has been reworked. It now exposes its hooks as functions under new names and takes the account as optional. Event payloads, the resumed flag and the account manager's pay-link lookup have moved as well. The VIP pay screen still uses the old members, so it no longer builds against the base, and every VIP purchase path is blocked.

The VIP screen should fit the reworked base and behave as before:
- same container and account,
- same 0 ms or 1000 ms delay before the failure dialog,
- same handling of WeChat results and order-status events,
- same dialog for an unsupported pay method.

Today the VIP activity overrides an `account` property and a `getPayContainer()` hook. It reacts to `showSinaPayOrderErrorDialog()`, reads a `resumed` flag to choose between posting `VipPayErrorRunnable` at once or after 1000 ms, and pulls payloads out of events through `userinfo`. It also gets its page address from `getAccountPayLink`, and its companion `retryLoad` calls `showLoadingTitle()` as an instance method. The base now declares `getAccount(): GDAccount?`, `getContainer()`, `getPtrLayout()` and `getPayUrl()` as functions, and the sibling F+ screens already use `isResume` and a `showLoadingTitle(activity)` form. The VIP screen is the one left on the old names, which is the whole problem: nothing about its behaviour needs to change, only its fit.

So I rename rather than redesign. `getPayContainer` becomes `getContainer`, still returning the `payContainer` frame. The account property becomes a `getAccount()` function. Returning the non-null `GDAccount` from an override of a nullable return is allowed, so I keep VIP's documented contract that it throws until the account is loaded. F+ instead returns null when its lateinit is uninitialized. Either choice is legal here, and switching VIP to null would quietly change what callers see, so I leave it as documented. It is worth checking whether the base calls `getAccount()` before VIP has loaded it. The unsupported-pay-method dialog keeps its body and just overrides `onUnsupportedPayMethod`; I still need to confirm the base actually declares it under that name and calls it where the Sina-order case used to.

The pay link lookup is now `getPayLink`, and I treat its result as nullable, falling back to an empty string. With an empty `sourceUrl`, the base's `isOnPayHost` parses no host and returns false, and `onPageFinished` will never match it for clearing history. That seems the right degenerate behaviour rather than a crash, though I should check what `getPayUrl()` in VIP returns and whether an empty address gets loaded at all.

For the delay I swap `resumed` for `isResume` in both places: the account failure path and the WeChat no-result path. The meaning is unchanged: 0 while resumed, 1000 otherwise. The event payload field is probably renamed from `userinfo` to `data` on the event class; the `is BaseResp` and `is FMOrderStatus` checks stay exactly as they were. The companion `retryLoad` still resets `retryCount` to `INITIAL_RETRY_COUNT`, then shows the loading title through the activity-taking form the F+ base uses. I should check that form is reachable from VIP's companion.

A test should pin down several behaviours:
- the failure runnable is posted with 0 ms when resumed and 1000 ms when not, on both failure paths;
- a `requestPayResultWx` event carrying a `BaseResp` is dispatched on its `errCode`;
- a `requestOrderStatusVip` event with a finished `FMOrderStatus` takes the success route;
- `retryLoad` restores the retry count and shows the loading title;
- a missing pay link yields an empty URL rather than a null.